BuySellTenView has two problems. First, creating it in code with only a Context gives an empty view with no inflated children, so anything that uses it later fails. Second, when one of the loadTenDatas overloads is called with data that fits no branch, the previous buy and sell levels stay on screen. The view should work from either constructor and never show stale quotes.

Right now only the attribute constructor stores mContext and builds the children. The one-argument constructor just calls super, so mContext stays null and the views and adapters the other members rely on are never set up. The fix is to have that constructor store the context and call initViews, the same setup the attribute constructor probably does. I still need to check that initViews needs nothing from attrs. In both loadTenDatas overloads, tenBuyItems and tenSellItems are cleared before the branch checks. But the adapters are only refreshed inside the branches that match, so when nothing matches, mBuyTenAdapter and mSellTenAdapter keep showing the old levels.

I could add an else branch that refreshes the adapters. Instead I will call replaceAll on both adapters right after clearing the lists, before any branch runs. This also covers every branch and any early exit, in both overloads. The branches that match still call replaceAll later with the filled lists, which probably costs one extra redraw and is harmless. Whether replaceAll copies the list or keeps a reference to it still needs a look. Tests should check three things: a view built with only a Context can load data without crashing, input that matches no branch leaves both adapters empty, and a normal load still shows the filled levels.